Several fragments (Highlights, Health Club, Kids Facilities, Guest Room, About Club, About Us) each contain their own copy of the same block that parses a cleaned response body with Gson and treats a body that isn't JSON as a null result. The copies should share one place. Behaviour should stay the same, so future fixes to this parsing land everywhere at once.

In HighlightsFragment the response callback runs the body through Html.fromHtml, trims it, and logs it. It then declares a null HighlightsRespose and tries new Gson().fromJson on it. A JsonParseException is swallowed, leaving the value null, which is the same result an empty body gives. The code after that checks getView() and shows a null result as the request's error. The same try/catch appears almost word for word in at least five other fragments, with only the response type and the variable names changing.

I'll move this into a generic helper on the existing Utility class that takes a Gson, the text and the target class, and returns null for an empty body or one that isn't JSON. Each fragment then makes a single call, and its JsonParseException import can go. The helper must catch exactly JsonParseException, as the inline code does, so that other exceptions still propagate. The null-check and error display stay in each fragment. A test should check three cases: valid JSON gives a populated object, non-JSON text gives null, and an empty string gives null. Other fragments with the same pattern probably exist and need a look.